In the survey-link repository, if a collector throws while handling a Success result, the exception is caught as if the network call had failed. The flow then tries to emit an Error from inside that catch, which breaks Flow's exception-transparency rule and hides the collector's real error. Only request failures should become Error results. Collector exceptions should reach the collector unchanged.

Today getProfileSurveyLink and getResearchSurveyLink emit Loading and then run the service call and the Success emit inside one try that catches Throwable. Because emit runs the downstream collector inline, anything the collector throws while handling Success lands in that catch. The catch then emits an Error, which coroutines flags as an exception-transparency violation. The collector's original exception gets buried or replaced. The fix is to narrow the try to the service call alone: assign its result to response, emit Error and return@flow in the catch, and emit Success after the try. I keep the explicit catch instead of leaning only on the trailing .catch operator, so failed requests still turn into Error values right where they happen. The .catch stays as a backstop for upstream failures.

The same pattern appears in the other repositories, including the runCatching/onFailure variants. Those probably need a getOrElse with an early return. A test should check that a failing service call yields Loading then Error and nothing else. It should also check that an exception thrown by the collector on Success propagates unchanged, with no Error emitted.